In the permission dialog, the logic that decides whether the start button is enabled keeps its two intermediate results in locals named `checkOne` and `checkTwo`. Those names do not say what each result stands for, so anyone reading or changing the gating logic has to trace each back to its source. The locals should have names that show their meaning: one is the vendor-specific check (the MIUI op checks or the lock-screen preference), the other is the lock-app preference. The behaviour must stay exactly the same.

Right now `isAllGranted` starts `checkOne` as true. On MIUI it replaces it with `isOpAllowed(10020) && isOpAllowed(10021)`. On realme, oppo or vivo it uses `lock_screen_check == 1`. `checkTwo` comes from `lock_app_check == 1` and is forced to true under MIUI. After that the method ANDs these two together with the overlay permission, the accessibility check, and the `background_run_check` and `auto_start_check` preferences. Every condition is clear except the two numbered locals. The doc comment above the method also says "checkOne passes by default", so it carries the same meaningless name.

I'm doing a pure rename. `checkOne` becomes `vendorCheck`, because it depends on the vendor: MIUI or one of the listed manufacturers. `checkTwo` becomes `lockAppCheck`, after the preference it reads. I'll update the KDoc reference too, so the comment and the code stay in step. Restructuring the chain of `allGranted` assignments could tidy things, but it would mix a refactor into what should be a change with no effect on behaviour. So I'm keeping the order of evaluation and the short-circuit layout as they are. The inline comment relies on that layout.

Both names are locals inside one method, so no other code refers to them and nothing else needs to change. A test, if there is one, should confirm that the result of `isAllGranted` doesn't change. In particular it should cover the MIUI case, where the lock-app preference is ignored, and the realme/oppo/vivo case, where `lock_screen_check` is required.